Opening a dialog from FXML leaves the input stream for the FXML resource open, because nothing ever closes it. Repeated dialog openings could leak file handles or jar entries. The stream should always be released once loading finishes, whether loading succeeds or fails.

In DialogController, the dialog loader sets the FXMLLoader location to clazz.getResource(fxmlName). It then calls fXMLLoader.load on the stream returned by openStream() and casts the result to Pane. The stream is passed inline and never closed. FXMLLoader.load(InputStream) probably does not close a stream it was handed, so each dialog opening leaves a stream open. If load throws, for example on malformed FXML, the stream is also abandoned.

I'll wrap the openStream() call in try-with-resources and declare root before the block so it stays in scope for the new Scene. This needs an InputStream import. Switching to the no-arg load() that reads from the location would also work. I'm choosing to keep the explicit stream so that loading behaves the same, and to change only how the stream is cleaned up.

Any IOException from load or close still propagates the same way as before. The ClassCastException for a non-Pane root is unchanged. A test could check that the stream is closed after a successful load and after one that throws.